On the quick OTC order list screen, pull-to-refresh and load-more can get stuck. When the list comes back empty or a request fails, the refresh spinner keeps spinning and load-more stays in its loading state. Returning to the screen also reloads whatever page was last loaded rather than the first. Refresh and paging should always settle correctly and reload from the top.

In the request flow, the empty-result branch sets an empty view and calls setNewData(null), then returns without calling refreshLayout.finishRefresh() or telling the adapter that loading has ended. The refresh indicator and the load-more footer hang. The inner request's onError stops the refresh but leaves the adapter in load-more state. It also leaves `page` already advanced, so the next attempt skips a page. The outer request has no onError override, so its failures never stop the spinner at all. I'll make the empty branch finish the refresh and call loadMoreEnd(). In both error handlers, when page > 1, I'll step `page` back and call loadMoreFail() so the user can retry the same page. On page 1 only the refresh is finished, since no load-more is pending.

onResume calls requestData(false) with the current `page`, so coming back after paging reloads a later page. Resetting `page = 1` first makes it a clean reload, and I'll update the comment to say so. A test should check that an empty response stops refreshing and ends load-more. It should also check that a failed page-2 load leaves `page` at 1 with the footer showing failure, and that onResume always requests page 1.